The question-and-answer test does not exercise the path a real user takes. Today it opens the question list with a hand-picked question id. It also pulls the question id from the backend API before the seller answers. A broken "reply" affordance in the list would therefore go unnoticed. The test should follow the app's real flow. The buyer opens the list from the ask's "view all" and asks. The seller opens the same list, waits for the buyer's question to appear, taps its reply control and answers. The answer must then show up in the backend.

Right now `submit(buyerTag, askId, questId, text)` calls `QuestionAnswerListActivity.newInstance` with the input flag forced to true and a caller-supplied questId. The buyer's turn passes 0. For the seller's turn the test first asks `/api/ask/quest/list` for the first row's `questId` and feeds it back in. So the seller's answer reaches the right question only because the test already knows the id. Nothing checks that the list shows the question, or that tapping reply in the row targets it.

I want to split the helper in two. `open(buyerTag, askId)` launches the list the way the "view all" entry does. It passes questId 0 and sets the input flag equal to buyerTag, so a buyer lands with the input open and a seller does not. `submit(list, text)` fills `input_edit`, clicks `submit_tv` and waits, as before. On the seller's side I open the list and `idleUntil` the question text is found. Then I `tap` `question_reply_ll`, which should open the input bound to that question, and submit the answer. I could keep passing questId and just add a visibility check, but then the reply control would still go untested. Routing the seller through the tap is the point of the change. The API lookup of `questId` goes away. The `questions` URL is still needed, but only for the final assertion that the buyer's session sees "Yes, fully stripped".

A few edge cases need care. The `findViewById` for `question_reply_ll` returns the first match, which is fine because only one question exists. The wait on the question text keeps me from tapping before the rows bind. I use `tap` instead of `performClick`, probably to match how the other tests now drive taps. The seller keeps `companyId = 5002` and is logged in as before. The test has to establish three things: a buyer-opened list accepts input directly, a seller can reach the input only through the row's reply control, and the answer lands on the buyer's question.